On the site detail screen, tapping the foreman section never opens the foreman's detail page. Even when a foreman is loaded and displayed, the tap does nothing, or the detail page opens with no foreman identified. Users should be able to tap the displayed foreman and see that person's details.

In the click handler, the intent to ForemanDetailActivity is started only when both `gzid` and `gzname` are non-empty. It then puts empty strings into the "gzid" and "gzname" extras instead of the fields. When the order data loads, the code sets the foreman image, name and score, but nothing in that block assigns `gzid` or `gzname`. So the guard probably never passes. If it did, the target screen would still get blanks. Two fixes are needed. The extras have to carry the real `gzid` and `gzname`. And when the foreman data is bound, `gzid` must be filled from `gzid1`, falling back to an empty string if that is null, and `gzname` from the name just set on `sites_detail_foremanname`.

I keep the existing length guard. A site with no foreman id then still ignores the tap rather than opening an empty detail page. Where `gzid1` is assigned still needs a look, to be sure it is set before this point. A test should check that after detail data loads with a foreman, the tap starts ForemanDetailActivity with matching extras, and that with no id the tap starts nothing.